The type-check method that every scene and trigger class overrides is named `isZero`, but what it does is answer whether an object is of a given numeric type id. The name misleads readers and callers, such as the path lookup in `RotationModifier`. Give it a name that says it is a type-membership query, everywhere it is defined or called, with no change in behavior.

Each class but `Animation2` overrides `isZero(int)` to return true for its own id. `RotationModifier` answers 27, `Timer` 92, `Emitter` 0x28, and the shape classes their `pool_id`. Otherwise it defers to `super`, so the call really asks whether an object is that kind or inherits from it. `RotationModifier` uses it to scan its children and takes the first one answering true for 42 as its `PathEntity`. Apart from `Animation2`'s version, nothing about it tests for zero. `isKindOf` says what it does, and a rename keeps every override chain exactly as it is.

The rename has to reach every override and every `super` call at once. A missed one would become a stray method with no `@Override`, or fail to compile where it carries one. `Animation2` is odd: its version returns `value == 0`, and its doc comment still calls it a zero comparison. Renaming it may leave that comment wrong and clash with the new meaning, so it still needs a look. A test should confirm that each class still answers true for its own id and for its ancestors' ids.